The C2 test for the checklist row's signature popup covers the wrong case. Today it opens the user's signature, draws on the pad and expects the checklist's Signatur column to be filled after Back. The case that matters is the customer signing. That goes through the customer's signature entry, needs the signer's name, and must land in SignaturKunde. It also has to hold on a landscape tablet-sized screen, where the signed form kept laying out. The test should prove the customer's signature is stored there and should not hang while the form keeps re-laying out.

Right now userSignatureIsStoredOnTheChecklist picks entry 405 from row 200001's popup 203 and taps Edit on the EDIT_SIGNATURE_FORM. It opens the pad, signs, delivers the result, presses Back and waits until length(Signatur) on SluttReg is non-zero. That covers the user's own signature. The customer's path is entry 406, and it has two differences. The stored column is SignaturKunde. A signature also needs the signer's name, so the test must type into the edit text inside R.id.name_2 before Back, or probably nothing is saved. I'm renaming the test to customerSignatureIsStoredOnTheChecklist and updating the javadoc to match.

The harder part is the layout. The signed form on a w1024dp-h768dp landscape mdpi screen kept laying out. I want to reproduce exactly that, so I pin the qualifiers with @Config. I also use native graphics mode, so the signature image is decoded the way a device decodes it. A fake bitmap size could hide the problem, or cause a different one. If frames run on their own, a form that re-requests layout every frame can spin the looper indefinitely. So I pause ShadowChoreographer, which makes frames arrive only as the clock advances. Then I wait with AppStart.runUntil on !form.getView().isLayoutRequested(), labelled "the signed form to settle". If the form never settles, runUntil should fail with that message rather than hang. I still need to check that runUntil advances the clock, or frames never come while paused.

I could have simply switched the column and entry and left the default config. But the point of the test is the device screen where the problem showed up. The paused choreographer is the part that turns an endless relayout into a visible failure instead of a stuck run. Setting the name after settling matters too. Setting it earlier risks a layout pass rebuilding the view and losing the text.

The assertion stays as a runUntil on the database: length of SignaturKunde for ID_Sluttkontrollreg 200001 must become non-zero. I'll check that the paused choreographer is reset between tests so it doesn't leak into the others. Nothing outside this test file needs to change.